When an update dialog appears at startup and the user taps "Later", a signed-in user without a username is never asked to choose one during that launch. The username prompt should appear once the update dialog is dismissed, so no user is left without a username.

Right now the username check sits in a LaunchedEffect keyed only on startupPhase.value. It acts once the phase reaches MAIN_APP, but only if showUpdateDialog is false. When an update is found, the phase is set to MAIN_APP and the dialog is shown in the same step. The effect then runs, sees the dialog, and skips. Dismissing the dialog changes showUpdateDialog but not the key, so nothing reruns. isCheckingUsername stays true and the welcome or username prompt never comes up. The fix is to add showUpdateDialog as a second key, so dismissing the dialog restarts the effect and the existing condition goes through. I'll also correct the comment, which currently describes the skip.

Edge case: the effect can now restart more than once, since its keys are the phase and the dialog flag. Its short pause and database read should stay harmless when repeated. A test should write an update record with a newer version, sign up a user without a username, and launch. It should check that "Choose a username" is absent while "Later" shows, then tap "Later" and wait for the prompt.